The BaseScreen fields every screen sets in init() have misleading names. defaultItem is really the title text index, backTarget and rowSpacing are the left and right soft keys, and visible means "skip on back". The names should say what the fields do, so screen setup and StateManager drawing and history code read correctly.

Today StateManager treats defaultItem as the title string index: it paints the top bar unless the value is -1 and passes it to measureStringAt and drawStringAt. It switches on backTarget for the left soft key and on rowSpacing for the right soft key, and it draws the bottom bar when either is not -1. In the history unwinding, visible decides whether to switch to the state above first and then come back. The existing comments already describe these meanings, so the field names, not the logic, are wrong. I rename the fields to titleId, leftSoftKey, rightSoftKey and skipOnBack. The transition check's pendingKey goes to slideDirection by the same reasoning.

This is a pure rename, so every assignment and read must change together. That covers each screen's init(), including this one with its odd ((BaseScreen) this) casts, which I keep as they are. It also covers the StateManager paint and history paths and probably other screens I still need to check. No behavior changes. The values in this init() stay the same: title 5, left key 7, right key 10, skip on back. The test that matters is that the project compiles with no stale references and that the bars and back navigation behave as before.